When the art result cannot be downloaded, the art screen hangs. The loading indicator stays up, and the progress panel never gives way to a message, so the user waits forever with no feedback. Saving the result image has a similar fault. If the file cannot be written, the failure is swallowed and the path is still returned, so callers behave as if the save worked. A failed download should end the wait, tell the user something went wrong, and say the art was not applied. A failed result write should reach the save flow as an error.

In WwjArtActivity the Glide bitmap target does not handle onLoadFailed. When the result URL fails, nothing calls appUtils.hideLoading(), and progressLayout stays visible. The user sees an endless spinner. The fix is to override onLoadFailed on the same target. It hides the loading indicator and shows the something_went_wrong toast. If progressLayout and okLayout exist, it swaps them and sets messageView to art_not_applied, which is the same end state the success path leads to. The null check on the two layouts matters because the target can fire after the views have changed. I could route failure through a general error handler, but the target callback is where the wait begins, so it is the right place to end it.

saveResultImage catches IOException, prints it, and still returns resultPath, which is set before the write. So a failed write looks like success to whatever observes the save. The method already declares throws Throwable, so rethrowing the exception after logging it is the smallest change that lets the save observer report the failure. I need to check that the observer has an error branch that shows a message and does not finish the screen. I am leaving saveFinalImage's behaviour alone except for stream handling, because its Boolean result is a separate contract.

In both save methods, the FileOutputStream is closed only when the write succeeds. A thrown write leaks the handle. Moving it into try-with-resources closes it on every path and lets me drop the stray outer declaration. WwjTextureActivity has the same open, write, close pattern and should get the same fix. Its capture path also swallows errors silently, so it should show the something_went_wrong toast too.

For tests, I want one where the result endpoint throws a FileNotFoundException. It should show that the something_went_wrong toast appears and the displayed art bitmap is unchanged. A save test should make the target path a directory so the write fails. It should check that the error is reported and the screen is not finishing.